The app has several separate progress/loading dialog classes, and the login screen uses its own older one. Every screen should show the same shared loading dialog, so loaders look and behave consistently and the duplicate dialog classes can eventually be retired.

The login activity holds `mDialogProgressCustom`, typed as `DialogProgressCustom`. `showLoading` calls `show()` on it and `hideLoading` calls `dismiss()`. `hideLoading` then resets `loginInProgress` so the login button works again. Other screens use `ProgressDialog` for the same purpose, and `QRCodeActivity` already uses `LoadingDialog`. I want one implementation everywhere, and `LoadingDialog` is the one already in use. I will import it under the old name with an `as` alias. That keeps the field declaration and any construction untouched, so the change stays small instead of renaming the type across the activity.

`LoadingDialog` exposes `showDialog()` and `hideDialog()` rather than `show()` and `dismiss()`, so those two calls must change. The reset of `loginInProgress` has to stay after hiding. The constructor arguments `LoadingDialog` expects still need checking against how the field is built here. The screens aliasing `ProgressDialog` need the same check on their method calls. The related `ApproverDialog` and `CheckInResultDialog` swaps, with the `clickListener` parameter name, need similar care. A test should pin down that `showLoading` displays the loader, and that `hideLoading` dismisses it and re-enables login.